On the real-name authentication list item, the binding's `iraTvEnterprise` and `iraTvPersonal` fields do not refer to the enterprise and personal action texts. They refer to the title and name texts. Separate `numberText` and `hintText` fields hold the actual action views. Code that uses the `ira` names touches the wrong views, and any visibility change through them hides the title or name. Each named field should reference its own view, and the enterprise/personal show-hide behaviour should apply to those views.

Today the abstract binding declares both pairs of fields. Its constructor receives `numberText` and `hintText` as the fourth and fifth views. It then assigns `iraTvEnterprise = titleText` and `iraTvPersonal = nameText`, so those two names are aliases of other views. The implementation works only through `numberText` and `hintText`: it clears their tags, gives `numberText` the `authenticationCategoryVisibleGone` visibility, and gives `hintText` the reverse visibility, shown for personal and hidden for enterprise. Anything outside that uses `iraTvEnterprise` to show or hide the enterprise action is actually acting on the title.

I could keep the aliases and only re-point them at `numberText` and `hintText`, but two names for one view invites the same mistake again. Instead I drop `numberText` and `hintText`. The constructor will take `iraTvEnterprise` and `iraTvPersonal` in the same fourth and fifth positions, so the argument order (icon, title, name, enterprise action, personal action) stays as it is. The implementation then clears tags and sets visibility on the renamed fields, using the same two visibility expressions as before.

I still need to check that the subclass passes views from `bindings` in that order, and that the layout ids match the new names. Any caller still using `numberText` or `hintText` also needs updating. A test should bind an enterprise entity and a personal entity. It should check that only the matching action text is visible, and that `iraTvEnterprise` and `iraTvPersonal` are different views from `titleText` and `nameText`.